The shopping-cart row adapter works, but its view holder is misleading. Its fields are named for the wrong things: the field that shows the price is called a discount view, the one for quantity is called the price view, and the unit of measure lands in a quantity field. A comment even warns readers about this. The getView parameter is a bare `v`, and a date variable has a meaningless name. This makes the colour-highlighting logic hard to follow and easy to break. Please make the names match what each view displays, with no change to behaviour.

Right now getView in the cart adapter inflates carrito_itemlist once per row view, reusing it on recycled rows. It looks up six TextViews and stores them in an ItemRowViews holder. The holder fields are codeView, nameView, discountView, priceView, totalView and quantityView, and they are assigned crosswise. discountView gets the precio view, priceView gets cantidad, and quantityView gets unidadm. The comment above those assignments admits that fields are "bound by position, not by name". Every later line that sets text or colour has to be read through that mapping. The discount-rule block is the worst case, because `holder.discountView.setTextColor(Color.BLUE)` is really colouring the price.

I want each field named for the data it shows: priceView, quantityView, totalView and unitView, with codeView and nameView unchanged. After that, every use site reads straight. I could keep the field names and just expand the comment, but that leaves the trap in place for the next person who touches the colour logic. There is no separate discount view in the layout, so the name discountView has nothing real to map to. Since ItemRowViews is a static nested holder class, the rename probably stays inside this adapter. Still, I should grep the project for any other reference to CarritoAdapter.ItemRowViews before renaming.

The rename has to reach every place that touches those fields. That means the assignments, the unit/price/quantity setText calls, and the colour reset that copies codeView's text colours onto price and total. It also covers the blue and black colouring in both rule branches: the general rule, where CODCLIE equals "A", and the client-specific rule. In every one of those, what used to be discountView becomes priceView. I need to be careful not to swap priceView and quantityView by mistake, because the old code used priceView for quantity. Getting that wrong would put the count in the price column and move the highlight.

While I'm here I'll rename the getView parameter from `v` to convertView, the standard Adapter name, which makes the recycle branch clearer. I'll also rename fecha_01 to fecha_hoy, since it holds the parsed value of hoy. I'll drop the explicit TextView casts on findViewById, because the generic return type handles that in recent SDKs. That depends on the project's compile SDK, so I should confirm it builds. I'll leave the odd unused getSharedPreferences call, the per-iteration parsing of hoy, and the early return on the first met rule exactly as they are. This is a naming cleanup only.

For edge cases, the recycled-row path must still take the holder from convertView's tag and return convertView. The colour reset must still run before the rule loop, so a recycled row that was blue goes back to the row's own colours. The early return after closing the cursor keeps its meaning. The two "#.00" formatting calls stay attached to getPrecio and getTotal, and quantity stays raw via getCantidad.

A test should check that, for a given Carrito, artcod, artdes, unidadm, precio, cantidad and total each land in their matching layout ids. Precio should be formatted to two decimals, for example 12.3 shown as "12.30". The test should also check that when cantidad meets REGLA for an in-range rule, the precio and total views turn blue, and that otherwise they turn black or keep their default colours.